In the blood pressure monitor's Bluetooth parsing code, the local for the pressure reading is called `vol`. The local for the battery level is called `pt`. With the names swapped like this, the two packet branches are easy to misread. The variables should be named for what they hold, with no change to the values or messages produced.

In the branch that builds a COMMAND_SURVEY_ING message, one case reads a signed big-endian short at offset + 4 through getShort. That value is the pressure, but it is stored in a variable named `vol`, which sounds like voltage or volume. The cmd_type == 3 case masks the byte at offset + 6 with 0xFF to get a battery value from 0 to 255, and stores it in `pt`, which sounds like pressure. The comments already say what each value is, so the names contradict them. I'll rename the two locals to `pressure` and `battery`. That changes nothing about arg1, arg2 or the message text.

The pressure format call currently casts with `(int) vol`. For a short argument, %d formats the same digits with or without the cast, so I can drop it. Negative pressures also print the same. Both variables are only used inside their own branches, so nothing else needs to change. A test should feed each packet type through the parser and check that what and arg1 are unchanged, that arg2 holds the same values as before, and that obj holds the same strings, including a negative pressure short.